Some local variable and lambda parameter names are unclear. In the issue table-of-contents reader, a local is named after the method that fills it. The push token handler takes a parameter called `s`. The persistent dialog's lambdas use `i` and `dialog1`. Readers have to work out what these hold. The names should describe their contents. Behaviour must stay exactly as it is.

In the table-of-contents reader, a background task calls `GenericFileUtils.readFileFromExternalStorage` and stores the result in a string that is also named `readFileFromExternalStorage`. It then parses that string into a `JSONArray` and copies it into a final variable. That copy is posted to the main thread, so the callback gets the raw text even if parsing failed. Naming the variable after the method makes it read like a call, so I'm renaming it to `fileContents` and the copy to `finalFileContents`. I'm keeping the final copy because the lambda captures it and the original is reassigned inside the try.

The same cleanup applies elsewhere. `onNewToken(String s)` becomes `token`. In `PersistentDialog`, the click listener's `i` becomes `which`. The key listener's `dialog1` becomes `dialogInterface`; the new name must not shadow the enclosing `dialog` local, which `dialog1` probably existed to avoid. Nothing else should change: the same event is posted, and the back key is still consumed. There is no new behaviour to pin down, so a successful build is the main check. A test could confirm the callback still receives the unparsed text when the JSON is invalid.